In RenewalPaymentMethodViewModel, the two places that build a SelectPayerState keep the police-type check in a local boolean called `isIsHome`. The doubled "Is" reads like a typo and makes the vehicle/home selection harder to scan. I want the flag renamed to something natural in both places. The result is cleaner code for the next person working on renewal payment navigation, and nothing about which police model is passed should change.

In both the SelectPayerIsHolder navigation and the bank-card branch, the code computes `it.police?.isHome() == true` into `isIsHome`. It uses that value to choose between casting `it.police` to PoliceVehicleModel or to PoliceHomeModel, and leaves the other field null. The comment above the first block already spells out the contract. Exactly one of the two fields is filled, and a police that fails the cast leaves both null. The name is the only problem. It reads as an accidental duplication of the prefix, and it sits beside calls to `isHome()`, which makes it look even more like a slip. I'll rename it to `isHome` in both blocks.

A Kotlin local named `isHome` doesn't clash with the `isHome()` extension or member call on `police`, because a property reference and a function call resolve separately. The expression itself stays untouched. Both locals are function-scoped, so nothing outside these blocks refers to them and no other file needs to change. I'm not pulling the duplicated SelectPayerState construction into a shared helper here. That would be a separate refactor, and this task is only about the name. Behaviour is identical, so no new test is needed. Any existing tests that check which police model reaches SelectPayerState, including the null police case, should still pass unchanged.